Five fragments that list panchayats (OnlineFragment, RecaptureOnlineFragment, IecOnlineFragment, CompletedOnlineFragment and IncentiveOnlineFragment) each carry the same inline code. When the panchayat list request fails, that code empties the list and puts back the placeholder. Keeping five copies in step is error-prone. I want this reset to behave identically in every screen, so that after a failed request only the placeholders remain and no panchayat from an earlier block can be submitted.

In OnlineFragment's Resource.Error branch, the code dismisses the progress dialog. It then clears arrPanchayatName and arrPanchayatCode and adds "Select Panchayat Name" and "Select Panchayat Code". It builds a fresh ArrayAdapter on custom_textview_to_spinner with the standard dropdown layout and sets it on binding.panchayatSpinner. The other four fragments repeat that block word for word. The reset is what stops a panchayat picked under a previous block from surviving a failed reload, so any drift between the copies would matter.

I'll move the block into a Fragment extension in the utilities file, beside errorToast and the other toast helpers. It takes the spinner and both lists. Making it a Fragment extension keeps requireActivity() available, so the adapter is built the same way as before. Passing the spinner, not the binding, keeps the helper independent of any one binding class. The utilities file needs imports for ArrayAdapter, Spinner and the app's R. Each fragment needs an import for the helper. The progress dismissal and the error toast stay in each fragment, because their wording differs. A test should check that after an error both lists contain only the placeholders and that the spinner shows only the name placeholder.